Several fields and methods in the menu, title and select screens have names that hide what they hold. For example, the cursor that tracks the current help page is called `optionMenu`. The goal is to rename them after what they mean, with no change in behaviour, so the code is easier to follow. The main menu test should read the renamed help-page cursor.

In MenuScreen, the cursor that `GameCanvas` prints as "[n/16]" on the help pages is named `optionMenu`. The test drives that same cursor: it presses right 16 times to reach position 15 and taps the left page arrow to go back to 14. Other names mislead in the same way. `titleMenu` picks between help entries, `confirmRects` holds the page arrows, `kind` is an animation frame counter, and `imageFront`/`imageBack` are the title image and the "any key" prompt. I am only renaming these, so the field types and logic stay as they are.

The main risk is a reference that still uses an old name. Some of these fields are package-private and used from `GameCanvas` and the test, so every caller has to move together or the build breaks. In the test, the asserts on the help-page cursor move to `helpPage`. The test stays as it is otherwise and should pin down the same positions 0, 15 and 14 on that cursor.